The tests that poll the backend for some text while waiting do not do it the same way. BookJobsTest keeps its own private helper for this. BookNestFragmentTest repeats an inline try/catch that throws on any error. Both files should use one shared, lenient check, so the waits behave alike and stay short.

BookJobsTest has a private static says(pathAndQuery, text). It calls DScreens.backend and returns whether the answer contains the text. If any exception comes up, for example while the backend cannot be asked yet, it returns false. BookNestFragmentTest does the same check inside a waitFor lambda. There, a failure is wrapped in an AssertionError instead of counting as "not yet". So one test ends at the first failed request, while the other keeps polling. The helper belongs in DScreens, next to backend and waitFor, so I am moving says there as a public static. An abstract base class such as ReaderTestBase would not do, because BookJobsTest does not extend it.

In BookJobsTest, the private method goes away and a static import of DScreens.says takes its place, so its call sites stay the same. In BookNestFragmentTest, the waitFor condition becomes the says call together with the rows check. This changes its behaviour: a backend that cannot be reached yet now means "keep waiting" rather than an immediate failure. Other test files may have similar inline checks and still need a look. The tests that use says should keep passing as they do today.